Documents can carry values as Base64 serialized data, and decoding reads back whatever class that data names, even classes a document never legitimately holds. Decoding should accept only the paints, strokes, sound entries and geometry that documents really store there, and refuse anything else.

Today, when XMLUtils.decode meets a serialized tag, it Base64-decodes the body and calls readObject on an anonymous ObjectInputStream subclass with no restriction. Any serializable class on the classpath is rebuilt. I want an allow-list. The existing subclass suggests overriding resolveClass there, but an ObjectInputFilter set on the stream before readObject is simpler to write as one pattern string. It covers every class in the graph, including array component types, and a trailing "!*" rejects everything not named. The list has to include what those objects hold inside them: Color, Insets, java.awt.geom, File, String, the boxed numbers and Number, HashMap and its entries, and TreeNode for the sound entries. I still need to check that no stored stroke or paint depends on a class I have left out.

A refused class makes readObject throw. The test expects an IllegalArgumentException, so I need to confirm that decode wraps read failures that way. The test should pin down both sides. A WaveStroke must still round-trip through encode and decode unchanged, and a serialized java.util.Date must be refused rather than read.